The view code looks up layouts, view ids and colours through the `AppResources` wrapper classes (`LayoutIds`, `IdRes`, `ColorRes`) instead of the generated `R` class. This adds an extra layer that can drift from the real resources. Every view, including the legacy deep map section, should reference `R` directly.

Right now `LegacyDeepMapSection.createView` inflates `AppResources.LayoutIds.details_deep_map`. Other views use the same indirection for ids and colours, for example `AppResources.IdRes.tv_title` and `ColorRes.section_title_color`. That layer is probably just aliases onto `R`, but I'd still confirm it before dropping it. I will switch each reference to the matching `R.layout`, `R.id` or `R.color` name. Resource names stay the same, so runtime behaviour should not change. The toast in the deep map section still fires on every `createView` call, and I leave that alone.

The change touches many files that have to move together: this section, `DescriptionShowMoreItem`, the settings views, `BottomSheetRequestView`, `FavoriteSection2`, `YesNoFeedbackView` and more. Some files import nested classes like `AppResources.IdRes`, and some use fully qualified names, so I need to catch both forms. Once nothing references `AppResources`, whether to remove it still needs a look. A test should confirm that each view inflates and finds its child views without a null lookup.